The course-time picker's shared fields have misleading names. `counter` holds the list's last scroll state, and `enabled` is a "scroll event arrived" flag, and button and arrow fields don't match the views they hold. The touch-settle logic is hard to read. Fields should be renamed to say what they mean, with no change in behaviour.

In TouchSettleTask, the run loop spins while `picker.enabled` is true. Each pass clears the flag and sleeps 100 ms, so it waits for a quiet interval. It then checks whether `picker.counter` equals SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING before sending message 1. Neither name says what the field holds. ScrollSettleListener sets `enabled` in onScroll and stores the raw scrollState into `counter`, so these are really a "scrolled since last check" flag and the last scroll state. I'll rename them to `scrolled` and `scrollState` in CourseTimePicker. While I'm there I'll fix the swapped okButton and cancelButton names so they match negative_button and positive_button, and the arrow, separator and edit-button names.

Every reader and writer has to move together: TouchSettleTask, TouchSettleListener's ACTION_UP check, ScrollSettleListener, and ScrollSettleTask's identical wait loop. The initial value `true`, the 100 ms sleep, the conditions and the message stay exactly as they are. A test should confirm the snap still fires once after a touch scroll, and is not sent twice when the list goes idle first.